When checking a receive bill application's sequence-number range against existing records, the first lookup filters by project but ignores the sequence-number prefix. Ranges that only differ by prefix can then clash. A prefix containing an apostrophe also breaks the generated SQL. The checks should respect the prefix, treating a blank prefix as "no prefix", and should work for any prefix text.

Around line 245 the code builds a query over existing records. It narrows by project when one is set, then runs it through getBfpDao().findBySQL and reads the first row. It never looks at receiveBillVO.getPrefixOfSequenceNo(), so records with another prefix, or with none, probably count against this one. The later overlap query on t1/t2 already filters on t2.fprefixOfSequenceNo. The addPrefixSeqNoWhere helper already builds the matching clause, " and fprefixOfSequenceNo is null" for an empty prefix and an equality test otherwise. So I append its result to the first query instead of writing a new condition. That keeps the treatment of empty versus null prefixes the same in both places, since StringUtils.isEmpty sends both to the null branch.

Both places put the prefix between single quotes by concatenation, so a prefix such as O'Brien ends the literal early and the statement fails. Doubling single quotes in the helper and in the t2 clause fixes that without changing how the queries are built. Other values here, such as the project oid and sequence numbers, are still concatenated as-is; it is worth checking whether they can ever hold quotes. Tests should cover two applications with the same range but different prefixes being accepted, the same prefix being caught, a null prefix only matching null-prefix records, and a prefix containing an apostrophe running without error.